Several SQL statements are quietly mishandled instead of answered correctly or refused. ORDER BY with a column position does not sort by that column, and `!=` is rejected as an unexpected character. NOT IN and NOT with a NULL in the list return rows. LIKE treats `*` and `?` as wildcards. In the Document model, a WHERE condition on a column such as `uri` picks which document gets read. Aliased aggregates, EXISTS subqueries, non-integer LIMIT/OFFSET, and leftover tokens after USE or EXEC slip through. Each of these should either give the correct SQL result or fail with a clear message.

The tests I want to add fall into three groups. Some queries should return correct SQL results. Some refusals should name the actual problem. And some statements should fail when text is left over at the end. In each case the present code either gives a different answer or accepts the statement without complaint.

The first group is about evaluation. ORDER BY 2 should sort by the second selected expression. Right now PhysicalPlan probably sorts on the literal 2, which keeps the source order. The fix is to build the list of selected expressions, expanding `*` to the visible columns, and map an ordinal onto that list before calling sort. `!=` currently fails in the Tokenizer because `!` is missing from the accepted symbol characters. Adding it is enough, since a lone `!` is still refused by the existing check. For NOT IN ('Ann', NULL) and NOT (author IN ('x', NULL)), SQL's three-valued logic means no row qualifies, so I expect an empty result. For LIKE 'A*%' and 'B?ta', the `*` and `?` must be literal characters, so nothing matches. I am pinning down the behaviour in the tests. Where the pattern translation and the NULL handling live in the evaluator still needs a look.

The Document-model case is the most serious. Today PhysicalPlan calls collectInputs(where) unconditionally. So a condition such as `uri = '<path>'` becomes an input, and the driver goes off and reads that path as the document. The test writes an items.xml whose first item's uri points at another file containing "secret". The query should return "pen" by ordinary filtering. I could strip certain column names out of the inputs, but that guesses at which columns matter. Instead I will only collect inputs when the capability checker's Where clause items include its WHERE_MARKER, or when it reports no clause items at all. That keeps the existing behaviour for sources that take their inputs from WHERE.

The refusals follow the same pattern. `COUNT(*) AS n` gets past the aggregate check because it tests `item instanceof FunctionCall` on the select item itself. The test has to be on the item's expression. EXISTS (SELECT 1) is better refused up front in SqlParsers with "EXISTS subqueries are not supported." than left to fail somewhere less clear. LIMIT and OFFSET currently go through toInt with a default, so 'x' or 1.5 silently become 0 or unlimited. A small helper can return the default when the clause is missing and otherwise throw "LIMIT takes a whole number, not 'x'." or "OFFSET takes a whole number, not 1.5.". The value shown is quoted for text and left bare for numbers.

For leftover tokens, the SELECT parser already checks for an optional `;` and then for the end of input. I will move that check into a Tokenizer method, expectEnd, so that USE and EXEC can call it too. The tests need "USE library extra" to fail with "Unexpected token 'extra'.". They also need EXEC ListFiles Mask='*.rsd' Path='x', which is missing a comma, to fail on 'Path', while CALL ListFiles(Mask='*.rsd') still lists books.rsd. Where the USE and EXEC parsers live is something I still have to check.

These tests sit next to the prepared-statement work in the Tokenizer's parameter binding, but nothing here depends on it. The new tests should cover the exact result lists and the exact message texts, including the start of the EXISTS and COUNT messages. They should also keep the existing refusals, such as GROUP BY and DISTINCT, unchanged.